DrawView keeps its drawn points in a raw, untyped list. Every time the code reads from it, it has to cast the elements to Dot by hand: when drawing, when linking a new segment to the last point, and when comparing the first and last points. That adds noise and unchecked-cast warnings, and the compiler cannot catch a wrong element type. The point list should be typed as a list of Dot, with no behaviour change.

Right now `points` is declared as a raw `List` backed by a raw `ArrayList`. In `onDraw`, the loop casts the whole list to `List<Dot>` before drawing each dot, but only while `strokeCount` is below 12. On a move event, the new `ConnectedDot` gets its predecessor through a `(Dot)` cast on `points.get(points.size() - 1)`. When enough strokes exist, the start/end comparison casts the results of `CollectionsKt.first` and `CollectionsKt.last` to read `centerY`. The root cause is the missing type parameter. Giving the field `List<Dot>` and the instance `new ArrayList<>()` lets me delete all of these casts. I could keep the raw type and add `@SuppressWarnings`, but that hides the problem rather than fixing it. `clear()` also copies the field into a raw local before clearing, and that local can go too: `points.clear()` does the same thing.

The behaviour stays the same. Generics are erased, so the existing cast sites cannot now throw where they did not before. The empty-list case on a move still throws from `get(-1)`, as the comment notes. `first`/`last` still throw on an empty list in the same place. Because the field is public, other code that adds to `points` probably needs a look to confirm it only adds `Dot`s and compiles against the typed list. A test should check that the view draws, links a `ConnectedDot` to the last point, and clears the list the same as before.